The click-intent setup in WeekClockWidget is cluttered. Throwaway local variables (intent, intent1, intent2) each hold a bare Intent that is used once and then dropped. The same pattern appears in several other widgets. I want these cleaned up so the tap-zone logic for the parent layout, week area and time area reads plainly. Click behaviour must stay exactly as it is in preview and in normal mode.

In the preview branch, and in the else branches where launch_0 or launch_1 is set, the code first declares a final Intent local and then passes it straight to views.setClickIntent for parentLayout, weekWrap or timeWrap. Each local is built with no arguments, read once, and never touched again. The numbered names intent1 and intent2 also make it look as if the intents differ or carry state, which they don't. Passing new Intent() inline to setClickIntent does the same thing, and the reader sees at once that each zone gets a fresh, bare intent.

I'm keeping the branching as it is. The TextUtils.isEmpty checks on the launch values still decide between createClickIntent() and a bare intent. I'm not merging the three zones into a helper, because the other widgets follow this same per-zone style and a helper would be out of step with them. Each call still builds its own Intent, so no instance is shared across zones. I'll make the same cleanup in MonthWidthTimeClockWidget, CreativeWidget102 and the other widgets that have single-use locals. No new test is needed, but existing checks should still confirm that each zone gets its click intent in both preview and normal mode.